Permission checks in the map fragment and the permission callbacks spell Android permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo there would compile cleanly and silently break location or storage handling. We want these references to be compiler-checked.

In TargetMapFragment, the code only turns on googleMap.isMyLocationEnabled once ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for fine location. It gates this because enabling the layer without the grant throws SecurityException. The permission name passed there is a hand-typed string. LocationPermissionsCallback and StoragePermissionsCallback match granted permissions the same way, using contains on literal strings. Nothing ties these literals to the platform definitions, so a misspelling would make a check always fail with no warning.

I am switching each literal to the matching Manifest.permission constant, importing android.Manifest in each file. A shared constants object of our own would only add another place to keep in sync, since the framework already provides these names. Behaviour is unchanged because the constants hold the same strings. I should still search the remaining sources, such as the permission request calls, for leftover literals. A test could confirm that the location callback fires onLocationGranted when it receives Manifest.permission.ACCESS_FINE_LOCATION.